The like test on the video content screen only ever uses one account. Because of that, it cannot tell whether likes are tracked per user or as a single shared toggle. Another user opening the same video could wrongly see it as already liked, or their tap could remove someone else's like. I want the test to show that each account likes a video once, that likes from different accounts add up, and that a second tap takes back only that user's own like.

Today likeTogglesAndTheServerKeepsIt logs in with BackendServer.SEED_TOKEN and opens video 1, which shows a count of 2. It taps like and sees "点赞成功" and 3. It reopens the video, finds 3 with liked true, taps to get "已取消点赞", and checks that the count is back to 2, both on screen and on a fresh open. With a single user, a per-user like and a global toggle look the same, so the test cannot catch a backend or activity that treats the like state as shared. I extend the test rather than write a new one, because the single-user steps are still the first half of the story I want to pin down.

After the first like, I switch the saved login to BackendServer.SEED_TOKEN_2. That second seed account probably needs to exist in the test backend already, so I should check. This user opens video 1 and must see liked as false even though the first user liked it. Their tap must say "点赞成功" and bring the count to 4. Then I switch back to the first token and reopen. The count should read 4 and liked should be true. Undoing must drop the count only to 3, on screen and after reopening, which shows the second user's like survives. The new assertFalse import is needed for the liked check on the second user.